The weather `Wind` model names its properties `Speed` and `Direction`, the same as their types and unlike normal Kotlin naming. Rename them to idiomatic camelCase, like the other weather models, while API JSON still parses correctly and parcelled values keep their format.

Today `Wind` has `Speed` and `Direction` properties whose names match both their types and the JSON keys. Gson maps them by field name, and that is why the capitals are there. If I just rename them to `speed` and `direction`, Gson stops filling them and they come back null. So each renamed field gets an `@SerializedName` with the exact JSON key. I could instead set a global upper-camel naming policy, but per-field annotations are explicit. They also suit classes like `DailyForecasts`, whose lowercase fields such as `day` already need the capitalized key "Day".

The parcel layout does not change: each nullable field is still written after an int flag, 1 when present and 0 when null, in the same order. In `createFromParcel` I call `Direction.CREATOR.createFromParcel` so the creator is named explicitly rather than relying on the companion resolving through the type name. Callers that read `wind.Speed` or `wind.Direction` probably exist elsewhere and still need a look. Tests should check that Gson fills both fields from "Speed"/"Direction" keys, and that a parcel round trip keeps values when both are set, both are null, or only one is null.